The game model's label accessor is misspelled as getGameYtpe, and the no-internet screen field in several activities is spelled errrorScreen. The typos make the code harder to read and search. They should be corrected across the project without changing which screen a tile opens or what it shows.

AdapterMatkaGame reads each tile's label through SatkaGamesModel.getGameYtpe(). It uses the label twice: once to set the gameName text while binding, and once in getSelected(), which returns the label of the item at checkedPosition, or null when checkedPosition is -1. Renaming the model's field, constructor parameters, getter and setter to gameType, getGameType and setGameType breaks every caller. So this adapter has to switch both call sites to getGameType() in the same change. I am doing a plain rename rather than keeping a deprecated alias, because the project compiles as one unit and an alias would leave the typo in place.

The label is also the key the activities compare against with equalsIgnoreCase to pick a target screen. So the string values must not change, only the accessor name. The Mumbai, Delhi and ActGM activities need the same rename, along with errrorScreen becoming errorScreen. Other callers of the old names still need a look. Beyond a clean compile, a test should check that tapping a tile still opens the same activity, and that getSelected still returns null when nothing is checked.